UI tests that tap ButterKnife-bound buttons several times in a row, as in stepping through assessment questions, don't reliably register every tap. Only one click gets through per main-looper turn. Tests need a dependable way to tap a view so each click takes effect.

The test base class gives helpers like text() and tapBackArrow(), but nothing for ordinary taps. Tests call performClick() directly. ButterKnife's click listeners probably debounce, so they accept one click per main-looper turn. A second performClick before the looper runs is dropped. ProgramNotesTest works around this with a bare idleUntil(() -> true) before its click. That is obscure, and it won't scale to the new assessment test, which taps Next and Submit back to back many times.

I'll add a static tap(View) to the base class. It calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. Idling after the click, not before, leaves the debounce reset for whatever tap comes next. ProgramNotesTest should switch to tap(). The assessment test should use it for every Next and Submit press so that consecutive submits each register.